Tapping the picture of a featured package on the home page should open the goods detail for that package's goods. Nothing checks this today, and the featured fixtures use ids that are not goods ids. A tap could reach "商品不存在" unnoticed.

The featured packages in the fixture data carry ids "P2", "P1" and "P3". These do not look like goods ids. GoodsInfoActivity takes its goods from the "param_product_id" extra, so if the tap passes one of these ids the detail screen probably finds nothing and shows "商品不存在". I am giving the packages real goods ids: "1006", "1002" and "1007", still newest first. The first package's first subject item is also "1006". The expected id in the test therefore holds whichever of the two the tap forwards, though I still need to check which one the cell actually uses. HomeRepositoryTest's expected order has to move to the new ids at the same time.

The new test in HomePageTest waits for FeatureImageCell pictures to appear. These are ImageViews with id 290, and the test keeps only those that are actually shown, because recycled or off-screen views could be picked up otherwise. It taps the first one, which is the newest package. It should check that GoodsInfoActivity opens with "1006" as the product id. It should then wait until "立即购买" appears and make sure "商品不存在" is not shown at that point. That confirms the page resolves real goods rather than only starting.